The conversation screen's layout-update code keeps the computed visibility for the send-message bar in a local named `sendMessageEnabled`. The name reads like a boolean flag, but the value is a View visibility constant. It should be renamed so it says what it holds and matches its neighbour `noInternetMsgVisibility`. Behaviour must stay exactly as it is.

In ConversationFragment the code computes an int from networkConnected, isMessagesEnabled, isXMPPAuthenticated and !isAttendeeOptedOut. It resolves to View.VISIBLE or View.INVISIBLE and is then passed to setVisibility on layoutSendMessage. Calling it `sendMessageEnabled` suggests a boolean. A reader could think the bar is being enabled or disabled, when only its visibility changes, and INVISIBLE keeps the bar's space in the layout. The banner value beside it is already called `noInternetMsgVisibility`, so `sendMessageVisibility` follows that pattern.

I could instead split it into a boolean `sendMessageEnabled` and map that to a visibility at the call site. That adds a step for no gain, so a rename of the local is enough. It is declared and used only within this method, at the declaration and at the single setVisibility call, so nothing else needs to change. The condition and the View constants stay untouched, so no new test is needed. Any existing checks on when the send bar shows should still pass unchanged.